Several bugs in the switch (SHT-7) week schedule editor lose or corrupt data. When two overnight entries are added on the same day, the halves that spill into the next day can collide, and slots come out with the wrong on/off state. When an existing entry is edited to run overnight from a different day, the old copy stays behind on its original day. When the editor is opened with no schedule at all, Save does not produce a usable schedule. Each of these should behave like the ordinary single-day case, so that what the user builds is what gets saved.

In `ScheduleEditDialog`, `addSchedule` takes a fresh index from `nextFreeId()` only when `entryId == -1`, and it always looks at `schedule.days[dayPosition]`. `addOvernightSchedule` works differently. It never assigns a fresh index, so a brand-new overnight entry keeps `entryId` unset. Both halves then carry that same value, including the second half that lands on `(dayPosition + 1) % 7`. The second overnight entry of the evening gets the same index on the next day as the first one, and the day plan probably treats them as one slot. That is how the 00:00–01:00 and 01:00–02:00 pieces end up with each other's state. The first half also always calls `addCurrentDaySchedule` without the original day. So when an entry moves to another day, the listener is never told to remove it from where it was. `addSchedule` already passes `originalDayPosition` when `dayChanged` is set.

My fix gives `nextFreeId` a day parameter, so each half asks for a free index on the day it actually goes to. A new overnight entry gets an index on the selected day, just as `addSchedule` does, and the second half gets one that is free on the following day. It also reuses the `dayChanged` branch from `addSchedule` for the first half. I prefer this to keeping one shared index for both halves. An index only means something inside a single day's slot list, and the comment in `nextFreeId` notes that a gap is found only when slots are ordered by index. Forcing the same number onto two days is exactly what causes the collision.

In `ActivitySwitchScheduleTime`, when no schedule is passed in, `currentSchedule = new WeekSchedule(channel)` has no backing data, so save has nothing to encode. I will create a blank SHT-7 `Schedule` there and build the `WeekSchedule` from its `data`, so that both channels exist. There is also a rule in the day plan about moving the outer edge of the first or last slot, where the slot should keep its state. That logic lives elsewhere, and `SwitchWeekScheduleRulesTest` pins it down directly.

For the editor test I want to reuse the on-from-08:00-to-12:00 schedule, so I will pull it out of `copyAndDeleteThroughTheWeekView` into a helper that takes the day. The first new test adds 20→2 on and then 22→1 off on Monday. It checks that Monday is 1200–1320 on and 1320–1440 off, and that Tuesday is 0–60 off and 60–120 on.

The second test opens with Monday on from 8 to 12 and long-presses that slot to get the edit dialog. It moves the slot to Tuesday from 22:00 to 02:00 and saves. It then expects Monday to be fully off, Tuesday 1320–1440 on, and Wednesday 0–120 on. The save probably goes through something asynchronous, such as dismissing the dialog, so I will add an `idle` helper import and wait briefly before reading the schedule back.

The third test builds the activity with no extras and presses save. It checks that the returned `Schedule` is `DeviceType.SHT7` and that channel 0's Monday decodes as a single off slot from 0 to 1440. Together these cover a new overnight entry, a moved overnight entry, and an empty start. The wrap from Sunday to Monday uses the same modulo, but I will not add a separate case for it now.